The icon-and-text list adapter is built on a base class with unclear one-letter method names (f, e, a) instead of the standard RecyclerView adapter API. Its row binding is a shared class that has nothing to do with this layout and is picked by a bare integer tag. That makes the adapter hard to read, easy to break, and out of step with the other list adapters being moved to the same standard shape. I want it to behave exactly as it does now: same rows, same count, same tablet icon choice, and same error for a missing view. The only goals are clear standard overrides and a binding that belongs to its own row layout.

Today IconTextAdapter extends Z_2 and overrides three methods. f(parent) inflates the row, sets isTablet from smallestScreenWidthDp >= 600 and returns a RecyclerView.a_2. e(viewHolder, position) binds a row. a() returns items.size. The view holder wraps a CoParentTypesDialog built with the root, the subtitle, icon and title views, and a trailing 22. That class looks like a catch-all binding, switched by an integer, that several layouts share. So the holder's type says nothing about the row it holds, and nobody can tell from the code which fields are valid. The sibling adapters for option results, installed apps and device lists are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same sweep, so this one should match them.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. viewType is ignored because there is only one row kind. The binding becomes SitemIconTextBinding, taking the ConstraintLayout root, subtitle, icon and title views with no discriminator. I declare IconTextViewHolder next to the adapter so its binding type is explicit and its itemView is binding.root. I keep the manual findChildViewById lookups, including the LinearLayout that must exist even though the binding never receives it, and the NullPointerException naming the missing id. I also fix the KDoc on isTablet so it names the real methods.

The bind body still reads holder.binding.second as the icon. I need to check that SitemIconTextBinding exposes that accessor, or line the bind code up with its fields. Callers that construct the adapter or reach IconTextViewHolder elsewhere probably need a look too. A test should check these things: getItemCount equals the list size; on a smallestScreenWidthDp of at least 600 the tablet icon is chosen, and below that the regular icon is; the icon ends up VISIBLE; and a layout missing a required child throws with the resource name.